The schema test in SurveyUtilsTest only checks a freshly created database. It says nothing about phones that already have an older database from an earlier install. Those users go through the upgrade path, and if that path leaves tables missing or misnamed, the app breaks for them alone.

The tests should also prove that a database at version 1, holding only the mood tables, upgrades to version 23 with exactly the tables a fresh install gets. The existing table check is also loose: it accepts any table whose name merely ends with a model's name. It should require the exact name.

Right now buildsTheSchemaOfEveryStoredModel reads table names from sqlite_master into a list. It asserts the version is 23, then for each model name it only checks that some table name ends with that model. That check is weak, because a table with an extra prefix would pass. It also only covers the path where ReflectionDatabaseManager builds everything from scratch. The onUpgrade steps in the database setup never run in any test, so an upgrade that drops or misnames a table would go unnoticed.

I'll pull the sqlite_master query into a small static helper that returns a sorted set. That gives me two things. The existing test can assert exact membership with contains. A new test can compare two whole schemas with a single assertEquals, and the sorted set makes both the comparison and the failure message independent of row order. I'm comparing table names only, not columns. That is enough to catch missing or extra tables, and it keeps the test from breaking over column-order details.

For the upgrade test, I first record the fresh schema from the database the test base already opened, then close it. Next I delete HAPPIMETER_DB and reopen it raw through the application. I create only MoodModel, MoodAnswersModel and MoodWeatherModel with ReflectionDatabaseManager.createTable, and set the version to 1, which stands in for the first-release database. Then I re-run initDataBase with DatabaseUtils.createBase(app). That should trigger every upgrade step from 1 to 23, and afterwards I assert the version and that the table set equals the fresh one.

A few things still need a look. I have to confirm that "HAPPIMETER_DB" is the name DatabaseUtils actually uses, or the upgrade never touches my file. I also have to check that initDataBase really reopens the database and doesn't return a cached handle from before I closed it. Other tests in the file probably depend on the database staying usable, so the test has to leave it opened via initDataBase.

Replacing the ArrayList with a TreeSet removes the java.util.ArrayList import. The new test needs Application, Context and the three mood model imports.